The live list screen crashes when the server response yields no list model. Loading the page should leave it on screen even when that data is missing. In that case the recommendation label should stay hidden and the page should take the same path it takes when the live, trailer and course lists are all empty.

In the success callback, `modelLiveList` is dereferenced several times without a check. It is read to set `tv_tuijian_live` visibility from `getIs_subscribe_list()`. It then feeds `mAdapter.setTrailerList` and `setCourseList`. Its three lists are then tested with `NullUtil.isListEmpty` to decide whether the type-3 case applies. If the parsed model is null, the first of these reads throws and the screen crashes. I am not sure how the model ends up null; probably a malformed or empty payload.

I could return early on null, but that would skip the empty-state branch that follows. So I guard each use instead. The label is shown only when the model exists and `getIs_subscribe_list()` is 0. The adapter setters run only for a non-null model. The empty-lists condition becomes `modelLiveList == null ||` in front of the existing three-way `&&`. Because `&&` binds tighter than `||`, a null model short-circuits into the empty branch. A test should feed a null model and check for no crash, a hidden label, and the empty-lists branch taken.